Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 18. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should use the named Android version constants so their intent is clear. Every check must keep exactly the same behavior on every device.

In the notification listener service, four checks compare SDK_INT to the literal 21. dismissNotification picks dismissLegacy below 21 and dismissByKey otherwise. dismissLegacy repeats the "below 21" guard before calling cancelNotification with package, tag and id. dismissByKey repeats the "21 and up" guard before calling cancelNotification with the key. The broadcast handler for "command_clear" branches the same way, reading package_name, notify_tag and notify_id on older versions. Nothing is wrong in how these behave. The trouble is that 21 says nothing on its own, and the same habit appears across the codebase: 23, 18, 9, 10, 19, 20 and 26 in the permission helpers, overlay code, preference store, storage utilities and notification history.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, O for 26, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. I'm not adding a helper such as isLollipopOrLater. Writing the constant inline keeps each comparison visible where it is used, and lint can still match the guard against the API call inside it. Each operator (<, <=, >=, >) has to stay exactly as it is, because the boundaries differ. For example, the storage checks use <= 21 while this service uses < 21. The @TargetApi annotations take the constants too. These constants are compile-time ints, so the compiled code should come out the same. There is nothing new for a test to check beyond building and lint passing, and other files with the same pattern probably still need a look.